Call sites that build internal route URIs are spread across two helpers. Some call RouterConst.getUri, some call RouteUri.getUri, and at least one imports RouterConst from a different package. That inconsistency makes route construction harder to find and change in one place. Every screen that opens a profile, user card, party room and similar routes should build its link through a single route-URI entry point. The resulting links and query parameters must stay exactly as they are.

In this team online list view holder, clicks build route URIs with RouterConst.getUri. A tap on the viewer's own row opens profile/detail with userId. A tap on another member opens team/userCard with userId, plus a groupId read from the view model when the click happens. A tap on an on-mic room opens party/room with liveRoomNo. Elsewhere the same job is done through RouteUri.getUri. So there are two names for one operation, and one caller even imports RouterConst from com.netease.appservice.router. I want one builder, RouteUri.build, used everywhere.

I'm renaming at the call sites rather than keeping RouterConst as an alias. An alias would leave both spellings alive, and new code would keep picking either one. Here the work is to swap the import to unnamed.RouteUri and replace each of the three RouterConst.getUri calls with RouteUri.build. The buildUpon and appendQueryParameter chains and the KRouter.routeInternal calls stay as they are. Existing quirks, such as a null meta turning liveRoomNo into the text "null", are out of scope here. Other view holders, plugins and the profile click handler need the same swap, and the HomeGuidePlugin and party session callers move from RouteUri.getUri to RouteUri.build. I still need to check that RouteUri.build accepts both ArrayList and List arguments and returns a Uri, as getUri did.

A test should confirm that each tap produces the same URI string as before: same path segments, same parameter names, same values. It should also confirm that groupId is still read at click time rather than bind time.